The scan result handler passes the result code to setResult as the bare number -1, and its Javadoc has to explain that -1 means Activity.RESULT_OK. The code should state its intent directly, and the caller that checks this result should match it.

Today finishWithResult sets the result only when moveUrl is non-empty. It builds an Intent carrying "moveURL" and "urlType" and calls scanResultHandler.activity.setResult with -1. It does not finish the activity. Because the literal hides its meaning, the comment has to spell out that -1 is RESULT_OK. I will pass Activity.RESULT_OK instead and drop that clause from the Javadoc. The constant has the same value, so behaviour stays identical, and Activity needs to be imported here if it isn't already.

The receiving side in MainActivity.onActivityResult, under requestCode 49374, compares resultCode against -1. It should use RESULT_OK too, so both ends read the same. The same cleanup fits other bare literals in the project: SDK 26 becomes VERSION_CODES.O, and Intent flags, notification priority and visibility, and the preferences mode get their named constants. A test should check that a non-empty moveUrl produces RESULT_OK with both extras, and that an empty one sets no result.